The meeting repository starts almost every public method, and its constructor, with null checks that call helpers with meaningless names such as `i.z.d.i_2.b(...)` and `i.z.d.i_2.a(...)`. Nobody reading the class can tell what these calls do or what they throw. The same pattern appears across the codebase, where several other classes use the same helpers. I want these checks rewritten so a reader can see what each one does, ideally by using the standard Kotlin runtime null-check helpers. Every check must stay in the same place, and every error message and every behaviour must stay exactly as it is today.

Today `MeetingRepository` guards its inputs with calls on a class named `i_2` in package `i.z.d`, and what that class does is unclear from its name. Two patterns appear. The first is `b(value, "name")` at the top of every public method and the constructor, covering `userId`, `responseJson`, `person`, `fileName`, `appExecutors` and `gson`. The second is `a(value, "text")`, which follows a `toString()` result before it goes to `meetingEnrollment.enroll` or `meetingEvents.encodeHeaderValue`. The calls work, but every reader has to guess what they mean, and that is the whole problem here.

Their usage makes the meaning clear. The two-argument `b` takes a parameter and that parameter's source name, so it is a parameter null check. The two-argument `a` takes an expression result and the source text of that expression, so it is an expression-value null check. Those match Kotlin's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. The same helper class has other forms elsewhere in the project. A one-argument `c("binding")` maps to `throwUninitializedPropertyAccessException`, and a zero-argument `a()` maps to `throwNpe`. I have to keep the zero-argument `a()` apart from the two-argument `a`, because mixing them up would silently change what gets thrown. None of those other forms appear in this class, so here I only need the two checks.

I could add an import and write the short `Intrinsics.` form, the way the note fragment and view model will. For this file I prefer the fully qualified `kotlin.jvm.internal.Intrinsics` name at each call site. That keeps the change limited to the checks and doesn't depend on this file's import block. The import block still needs a look: if it imports the `i.z.d` helper class, I should drop that import once nothing uses it. The Kotlin standard library also has to be on the compile classpath. It probably already is, since `ProfileRepository.getProfile$default` and the `DefaultConstructorMarker` style elsewhere point to Kotlin-compiled code living beside this class.

Messages must stay byte-for-byte the same, including ones that don't match the local variable name. The check in `enrollUsersInMeeting` still says "enrollmentArray.toString()" even though the variable is `enrollmentArrToString`. In `ProfilePictureRepository`, the long string containing the `\u2026` character and an embedded newline also has to survive unchanged. The surrounding logic also stays as it is: the `try` blocks, `sneakyThrow(e)` on `JSONException`, the `3600000L` duration in the constructor, and the order of the checks relative to the field assignments.

Other classes get the same treatment in step with this one. `ProfilePictureRepository`, `NoteDetailFragment` and `NoteDetailViewModel` use the same helpers. The two note classes also use single-letter `androidx.lifecycle` names (`r`, `y`, `s`, `z`, `z.b`) that should become `MutableLiveData`, `ViewModel`, `Observer`, `ViewModelProvider` and `ViewModelProvider.Factory`. The companion constructor's marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. Some method calls on those objects, such as `.b(...)` and `.a()` on the live data, keep their short names for now. Anything further out that still calls the `i.z.d` helpers needs a separate search.

A test should pin behaviour, not spelling. For each public method, passing null for a checked parameter should fail immediately with an exception whose message names that parameter. The test should also show that no executor or network object is created first. Valid inputs should give the same `LiveData` as before. The constructor should reject a null `appExecutors` or `gson`. Malformed JSON passed to `enrollUsersInMeeting` and `updateMeetingTemplate` should still surface the rethrown `JSONException`.